The tolerance distance report table throws away its data once the rows are drawn. After loadPfRows or loadRows fills the table, nothing else in the class can get at the point names, zones, tolerances, distances or outcomes behind those rows. Any later use of the loaded data then works with nothing, or with something out of date. The table should keep the data from the most recent load so other parts of the class can rely on it.

Right now both loaders in the inner table class only turn the incoming arrays into formatted strings: number, zona, toll, distMis, and in the full version diff and distCon. They build rows from those strings after clearRows. The arrays are then gone, and the class keeps no record of what is on screen. The simplest fix is for each loader to assign its parameters to the matching instance fields (esitoValues, pt1Values, zonaValues and so on) before clearing and rebuilding. Storing references costs nothing, and it matches how callers already hand over whole arrays. Copying would only matter if callers change the arrays after the load. That is probably not the case, but the callers still need a look.

loadRows takes only six of the ten arrays. So after it runs, esitoValues, diffValues, distConfValues and tipoDistValues still hold whatever an earlier loadPfRows stored, or nothing at all. Whatever reads those fields has to allow for that. A test should load each form in turn and check that every field it sets refers to the array that was passed in. It should also check that rows still build exactly as they did before.